The walking pet should not stop for good when a walk finishes. At the end of each walk it should set off toward a new point. The test only checks movement partway through one walk, so a pet that freezes after its first walk goes unnoticed.

Right now the walking test starts the helper and moves the animator to half its duration. It records whether the pet has moved, cancels the animator, then checks that it moved and stays within 0..980 by 0..1820. Nothing covers what happens when a walk actually completes. The behaviour I care about is that finishing a walk makes the helper choose a fresh target and start a new animator. Cancelling still sends onAnimationEnd after onAnimationCancel, but it does not finish the walk normally, so the test needs to end the walk instead.

My plan is to keep a reference to the current animator, call end() on it, and then read helper.animator again. assertNotSame between the two proves a new walk began. After that I cancel the new animator, using a null-safe call, so it does not keep running past the test. The bounds check stays as it is. If the helper reuses the same animator object, assertNotSame would fail, so probably the production code builds a new one for each walk. That is worth confirming.